The past-news list screen is written against helper APIs the rest of the app is moving away from: the old JSON serializer, the old preference store and server enum, the `BookingRequest.create` and `forServer` factories, and the shared `DrawerLockListener` class. Neighbouring screens already use the current helpers. This one needs to follow them so it builds and behaves the same way. The side drawer should be usable only on the navigation graph's start destination. The close button should return to the home screen. Cached news should still be reused until it expires.

Today the fragment wires its drawer lock through `navController.b(DrawerLockListener(this))`. That is an opaque call on a shared helper class. The account screen is also dropping its import of that class. The coupon web view screen now locks its drawer with a plain `addOnDestinationChangedListener` that compares the new destination's id with `graph.startDestinationId`. I want the same rule here, written inline: unlocked on the start destination, `LOCK_MODE_LOCKED_CLOSED` everywhere else. Copying the coupon screen's form keeps the two screens identical in behaviour. It also removes this fragment's dependence on the helper, so no new wrapper is needed.

The rest is mostly renaming to match current APIs, but some of it changes signatures. `Serializer` becomes `JsonSerializer` in both the read path (`fromJson` on the cached `newsInfos`) and the write path in `cacheNews`. Both must change together or the cache round-trip breaks. `PreferenceStore` now comes from the `preference` package. `ApiServer.BLOB` becomes `ServiceType.BLOB`, passed to `BookingRequest.createRetrofit`. `BookingRequest.create(requireContext())` becomes `getInstance`, as in the coupon screen.

The callback is the trickiest part. The current `ApiCallback` takes a typed `ApiResponse<News>`. The new constructor takes a `(Any?) -> Any?` function plus a third integer argument. I pass 6 and cast `info as News` before handing it to `cacheNews`. That cast throws if the response arrives as null or as another type, so I need to check what `ApiCallback` passes on a failed or empty response. `SearchItemClickListener` likewise now takes a second integer, 4. What these integers select is unclear from the call sites. Before settling on 6 and 4, I have to check how each class branches on them.

The close button calls `back()`. I am giving the fragment its own `back()` that casts the activity to `MainActivity` and calls `showMenuScreen(DrawerMenuItem.HOME, null)`. That makes the close action explicit: it goes home, not one step back. The cast assumes this fragment is only ever hosted by `MainActivity`, which I should confirm. `binding` loses its `private` modifier, probably because a helper such as the click listener reads it from outside. The companion's `ZERO` becomes `DEFAULT_VALUE` and `REQUEST_CODE`, matching constants seen elsewhere. Any references to `ZERO` in the rest of this file need a look.

There are edge cases to check. The destination listener is added in `onViewCreated` and never removed. It reads the fragment's `binding` property, so it always sees the latest binding. Still, whether listeners pile up when the view is recreated needs a look. The cache logic must stay the same. It compares dates as strings, which only works while `nowDate` and the key-value dates share one fixed-width format. `newsInfosDate` is rewritten on every call, cached path included, so expiry measures time since the last display. The network path is still asynchronous, and on that path `cacheNews` runs from the callback once the response arrives.

Tests should pin down five things:
- The drawer lock mode is `LOCK_MODE_UNLOCKED` on the start destination and `LOCK_MODE_LOCKED_CLOSED` on any other destination.
- The close button ends in `showMenuScreen` with `HOME`.
- A `News` written by `JsonSerializer().toJson` reads back equal through `fromJson` under the `newsInfos` key.
- A successful fetch caches the news and builds the list.
- The `SearchItemClickListener` and `ApiCallback` variants chosen by 4 and 6 behave as the old calls did.